Reward amounts sent to the server are formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, values like "12.5" go out as "12,5". Amounts must always use a dot, whatever the user's language.

In SpendScoreCallback, the reward result is formatted with new DecimalFormat("###.##") before postTaskDataResult is called. That constructor takes its symbols from the default locale, so on a comma-decimal device 1250 cents comes out as "12,5" and not "12.5". Whatever receives that string probably expects a dot. The same default-locale formatting appears in the other reward and income callbacks, in the DuoMeng wall, and, with the pattern "0.00", in the DuoMeng provider's formatPoint, so all of them change together.

I'm passing new DecimalFormatSymbols(Locale.US) into each constructor. I'm not switching to String.format, because "###.##" trims trailing zeros ("1" for 100) and I want to keep exactly that output. Only the separator should change. Grouping doesn't matter here, since the pattern has no grouping separator. A test should set the default locale to one that uses a comma, such as German, and check that 1250 gives "12.5" and 100 gives "1".